In the program detail screen, every place that recomputes the context actions repeats the same two steps: push the computed visibility to the action view, then set the "no permissions" text from it. There are four copies in this screen, and the recording detail screen has two more. If someone later changes how the actions are shown, a copy is easy to miss, and the buttons and the message can then disagree. The two steps should live in one place per screen, with no change in what the user sees.

Right now ProgramDetailFragment builds a ContextActionVisibility in four places. One is in the shared-data observer. The others sit in the observers that follow it, including the one that then works out the rating label. Each time the result goes to binding.contextActionView.setActionVisibility, and then binding.channelNoPermissionsText.visibility is set from ca.channelNoPermissionsTextVisibility(). Nothing ties those two lines together. Whoever edits one site has to remember the other three, and they also have to keep the order the same.

I'll add a small private helper, showActions, at the bottom of the fragment. It takes the visibility and does both steps in the same order as today, and each of the four sites calls it. The helper takes a ContextActionVisibility instead of recomputing it, because the sites pass different flags to the constructor: the last one passes false where the others pass true. Those arguments stay in the callers unchanged. A shared base-class method would also work, but beyond this pair of steps these fragments share only their deleteClicked handler, and a private helper keeps the change local. RecordingDetailFragment gets the same helper for its two sites, so both screens read alike. Other files are changing too, and I'd still check whether any other screen sets these two views by hand.

Behaviour stays the same: same calls, same order, same values, run inside the same observers. The binding is still read when the observer fires, as it is now. A test doesn't need to cover the refactor itself. If there is a fragment test, it should check that when the computed visibility allows no actions, the no-permissions text shows, and that it hides once an action is allowed. That should hold for the shared-data path and for a device-type change.